In the scan-all-items screen, used when every item of an invoice must be scanned into the trolley, weighed (scale) items do not count against their invoice line. An invoice line such as 0.75 kg of loose apples shows 0/1, and scanning its label should take it to 1/1 with no dialog, just as an ordinary item does. Today a scale item's scan ignores the line already in the trolley, so the expected quantity is lost and the item cannot be checked off. Scale items should keep starting from a quantity of 1 per scan.

In each place where this activity turns a found SKU into a trolley line, the code first checks `ScaleItem`. For anything other than "Y" it calls `sDB.getTrolleyItemEditable` with the stock code, link code and barcode. If an editable line with a positive `getRecID()` exists, it copies both its quantity and its `getQTYRETURNED()` value. For a scale item it skips the lookup entirely, so `Qty` and `QtyReturned` both stay 0. Then `Qty` is bumped by one and passed to `Utils.GetTrolleyItem`. The same pattern appears three times: near the top of the scan handler, in the selection callback around the item picker, and in a later scan path. The comment on that last one states the intent: scale items do not look up an existing line.

That intent breaks on this screen. Here the invoice lines are preloaded into the trolley, and `QTYRETURNED` probably holds the expected count used for the "scanned/expected" display. Because the lookup is skipped for a scale item, the line built from the scan carries an expected quantity of 0. It never lines up with the invoice line it should satisfy, so a weighed item on the slip cannot be ticked off.

The smallest fix is to separate the two things the lookup provides. The starting quantity must stay 0 for scale items, so each scan still yields 1. That rule is deliberate and the second site's comment still describes it. The expected quantity, however, should come from the existing line for every item. So I do the lookup unconditionally and keep the `ScaleItem` check only around the `Qty` assignment. I considered special-casing scale items inside `GetTrolleyItem` or matching on barcode alone. Both would spread the rule further from the one place that already decides between "add one" and "start at one". Reusing the same `getTrolleyItemEditable` call keeps the three sites uniform.

The edge cases stay as they are. When no editable line exists, or its rec ID is not positive, both values stay 0 exactly as before. A scale item scanned twice still produces a quantity of 1, not 2, because its existing quantity is never read. Non-scale items behave as before. The only difference for them is that the check moves inside the found-line branch, which gives the same result. The lookup now also runs for scale items, which costs one more query per weighed scan. That seems acceptable.

All three sites need the identical change. If one is missed, a weighed item picked from the list would behave differently from one scanned directly. The comment at the third site has to be rewritten, because it currently claims scale items skip the lookup. The second site's comment still holds. What happens downstream with `QtyReturned` in `TL_Item` I still need to check, to be sure the copied value is what drives the expected count.

The test should load an invoice containing a weighed line, for example 0.75 kg of apples with barcode 2000000000017, and open the screen as CLERK2. It should wait for the trolley to fill and assert the apples entry reads 0/1. It should then scan the label, assert no dialog message appears, and assert the entry reads 1/1. That fixes the expected quantity carried through.